The gradient overlay composable and its restart helper take the slot content as an unclear interface type, `ox.q_2`, and call it through an unclear method, `k`. Other Kotlin-facing code passes standard Kotlin function types, so callers must adapt to a private type. The goal is for the content parameter to accept the standard three-argument Kotlin function type and be called through its usual invoke method, with the same arguments and flags as today.

ObveFenGradient currently takes its content as `q_2` and calls `content.k(ColumnScopeInstance.INSTANCE, startedComposer, ((contentFlags >> 6) & 112) | 6)` inside the node that is closed by `endNode()`. The restart helper `callObveFenGradient` takes the same `q_2` type. I want both signatures to take `kotlin.jvm.functions.Function3` instead, and the call to go through `invoke` with exactly the same arguments. The shift and mask that move the content's bits into slot 1, and the fixed 6 for the scope slot, do not change. The `s_2.g(content, "content")` null check also stays. A local wrapper or adapter is not the right fix, because it would add another indirection layer where callers simply want the standard type.

This is a cross-file rename. The `ox.q_2` import goes away, and every caller has to move with it. ObveFenSquare builds its content as an anonymous `q_2` that overrides `k`, so it needs to become a `Function3` that overrides `invoke`. Its bridging `invoke` that casts to `h0.m_2` then overloads the typed one. TemplatedImage, DynamicPopupMenu and any remaining `a_2` and `l_2` users probably need the same switch to Function0 and Function1, and I still need to check for stragglers. A test should render ObveFenGradient with a Function3 lambda and check two things: that the lambda receives ColumnScopeInstance, and that the changed value it gets equals the shifted content bits with the 6 set.